On Android 8.0 and later, the download progress notification from the SDK probably never shows. The helper creates a notification channel, but the notifications it builds are never tied to that channel, so the system can drop them. Users then get no download progress. The channel name, description and progress text should also follow the device language, as the rest of the SDK's texts do. The SDK's string lookup is also being renamed across the project, and this helper needs to keep compiling against it.

In its constructor, `NotificationHelper` creates a `NotificationChannel` with `CHANNEL_ID` on Android O and later, using `IMPORTANCE_LOW` and localized name and description. `buildNotification`, however, builds its `NotificationCompat.Builder` from the application context alone and never passes a channel id. So the progress notification from `showProgress` is not posted to the channel that was just registered. On O and later, a notification without a channel is probably dropped, which would explain the missing download progress. That one-argument constructor is also deprecated.

The fix is to pass `CHANNEL_ID` into the builder. I prefer this to calling `setChannelId` later in the chain, because then every notification made through `buildNotification` gets the channel in one place. Below O, NotificationCompat probably ignores the id, so older devices behave as before. The channel itself is still created only under the `SDK_INT` check.

The static string lookup in `LocaleStrings` is being renamed from `getString` to `getText`, probably so it is not mistaken for `Context.getString`, which this `ContextWrapper` subclass also has. The helper's three lookups must follow the rename: channel name, channel description, and the progress format string. `PassCommon.init` is also going to call `detectLocale`, so these strings should no longer fall back to English by default. A channel created before init would still get English text, so I should check when the helper is first built. Other callers of the old name need the same rename. A test should check that a posted progress notification carries `CHANNEL_ID`, and that its text follows the locale set before `PassCommon.init`.